The generated view-binding classes, including the one for VipDetailActivity, call their lookup helpers through a class called `ViewBinder` in a package named `unnamed`. It is unclear where that class comes from, and it is not the helper the Butter Knife runtime provides, even though these classes otherwise follow Butter Knife's binding pattern. The bindings should rely on the Butter Knife runtime alone. Every required field should fail at bind time, as the class comments promise, if its view is missing or of the wrong type, rather than failing later in use.

Right now VipDetailActivity_ViewBinding extends BaseActivity_ViewBinding. In its constructor it stores the target and fills eleven fields, from mTvVipLevel down to mToolBar. It does this through static calls on `unnamed.ViewBinder`. Ten of those calls use findRequiredViewAsType with an R.id, a quoted field description and an expected class. mToolBar goes through findRequiredView with no type check. The class comment says missing views should fail fast. The call names suggest that intent, but the behaviour really lives in whatever `unnamed.ViewBinder` does, and it is unclear what that class is or what it guarantees.

The cause is the dependency on that odd helper, not the binding logic itself. The sibling holder bindings already implement Butter Knife's Unbinder and import butterknife.Unbinder, so the project's real runtime is Butter Knife. Its helper class, butterknife.internal.Utils, offers the same method names and argument shapes: source view, id, description and class. So I am switching the import and the call-site receiver to Utils and keeping every argument, id, description string and field assignment unchanged. I considered keeping ViewBinder and making it delegate to Utils. That would keep an unexplained extra layer for no gain, so I'm not doing it. Replacing findRequiredViewAsType with hand-written findViewById plus casts would drop the descriptive error text the quoted field names exist for, so I'm rejecting that too.

The same migration has to reach every generated binding, not just this one. In DepositWithdrawRecordAdapter$ViewHolder_ViewBinding and MarketMakingRecordAdapter$ViewHolder_ViewBinding, the current calls are findViewAsType, the non-required form. Their comments, however, mention an error when a view is missing or of the wrong type, and MarketMakingRecordAdapter's says it fails at bind time. I'm moving those to Utils.findRequiredViewAsType so the code matches the comments. CoinDepositWithdrawRecordAdapter and PerpetualAssetHistoryAdapter holders already use the required form and only need the receiver swap. Other binding classes probably still import `unnamed.ViewBinder`, so I'll search the whole project for it and remove every reference. Once nothing uses it, the class itself can probably go, but I still need to check that it has no other callers.

There are a few edge cases. mToolBar stays an untyped findRequiredView lookup, so a wrong view type there is not caught at bind time. Only its absence is. The holder bindings that become required will now throw if a row layout lacks one of those ids. Any layout variant that deliberately omits, say, iv_arrow_right or cell_item_view_3 would start crashing, so I need to look at the item layouts those adapters inflate. The parent BaseActivity_ViewBinding constructor and unbind paths are not touched here.

A test should bind VipDetailActivity against its real layout and assert that all eleven fields are non-null and of the declared types. It should then bind against a layout missing, for example, tv_vip_level and assert that binding throws with a message naming "field 'mTvVipLevel'". It should also cover a view of the wrong type for a typed field, again expecting a failure that names the field. For the two holders moving to required lookups, a similar missing-view test pins down the new fail-fast behaviour.